A push message with neither a usable "default" JSON payload nor an "aps" extra, or with no "sound" value, can crash the GCM message handler or show stale text from an earlier push. Malformed or partial pushes should be ignored quietly, and pushes without a sound should still be delivered.

In the message handler of GCMIntentService, mensaje and sound are fields that only get values when the "default" extra parses or an "aps" extra is present. Nothing resets them first, so a push that matches neither shape reuses the previous message's text and sound. On the very first such push they are still null, and the later sound.equals("default") throws a NullPointerException. The same call also throws when a valid payload simply leaves sound out.

My fix is to clear mensaje and sound at the start of each message. After the parsing block, I return early when mensaje is still null, because there is nothing to show. I flip the comparison to "default".equals(sound), so a missing sound takes the non-default branch and is not a crash. I don't want to wrap everything in a try/catch, which would hide real failures. Tests should check three cases: an intent with no extras does nothing, a payload without sound goes through the false branch, and a bad push does not reuse the last message.